The reward-ad unlock dialog in ProfLockClickListener sets its window background and its text alignment with bare numbers, `new ColorDrawable(0)` and `setGravity(17)`. A reader cannot tell what these mean without looking up Android constants. The same dialog setup is repeated across the other lock listeners, so the code should state its intent: a transparent background and centered text, with no change in behaviour.

In onClick, when the view at editedId is visible, the listener builds a rewardads dialog through DialogFactory. It then gives the window a `ColorDrawable(0)` background and calls `setGravity(17)` on the prompt TextView. Zero is the ARGB value of Color.TRANSPARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping the literals for these named constants leaves the runtime values exactly the same while making the intent obvious. That only needs imports for android.graphics.Color and android.view.Gravity.

I'm not moving this repeated setup into a shared helper, even though it appears almost word for word in many listeners. That would be a larger refactor, and this change should stay a pure readability fix. I apply the same replacement in the sibling listeners and adapters so they stay consistent. Where one of those files already uses Color, only the Gravity import needs adding, but that is worth checking. No test should see any difference. The dialog should still have a transparent window and centered text, and the compiled values stay the same.